The bill-payment tests (DTH, electricity, LPG) and the mobile/broadband recharge tests each carry their own private copy of the same helpers. These cover opening a screen by tapping a dashboard tile, typing into a field, driving the pay dialog, checking the result dialog and reading the wallet. The LPG test also spells out the "wallet too low, then no payment mode selected" dialog sequence inline. The copies have already started to differ in small ways. I want both test classes to share one set of these steps, so that a change to the pay flow or dashboard only needs fixing in one place.

BillsTest and RechargeTest both extend AppTestBase, and each defines its own `open(tile, screen)`. That helper logs in as REFERRAL, waits for `rv_bbps_list` to have more than `tile` children, dispatches a down/up touch at the child's centre and returns `next(dashboard, screen)`. Both also define `type` and `wallet()`. BillsTest adds `pay` and `resultDialog`. RechargeTest adds `message(Dialog)` and runs the pay-dialog steps inline inside `recharge`. The two copies of `open` have already drifted: BillsTest keeps the dashboard in a field, and RechargeTest uses a local variable. The cause is plain copy-paste between two classes that exercise the same UI.

Moving everything up into AppTestBase would be one option. These helpers are specific to the referral dashboard's recharge tiles and the pay dialog, though, and AppTestBase probably serves other areas too. I'll put them in an abstract, package-private base for this package that sits between AppTestBase and the two test classes. Both classes then extend it. Static helpers stay static. `open` and `resultDialog` stay instance methods because they use `loginAs`, `waitUntil` and `next`. The helpers become protected.

In BillsTest the `dashboard` field goes away, since `open` will use a local. I need to check that nothing else in the class reads that field. The imports that only the moved helpers used also go: Activity, DialogInterface, SystemClock, MotionEvent, EditText, RadioButton, AlertDialog, RecyclerView, AppTestBase. ReferralDashboard, Store, ShadowDialog, View, ListView, Spinner and TextView remain imported. Whether each one is still needed depends on the rest of the class.

The LPG test's tail opens the pay dialog, checks the wallet radio, and expects an AlertDialog with the message "Your order amount is larger than Wallet value , Please select wallet and online both or only  Online". It clicks the negative button, waits for `wallet_mode` to become GONE, taps Pay, and expects "Please select valid payment method". RechargeTest's bill path probably hits the same prompt. So I'll move the whole sequence into one shared method that takes the pay Dialog, and the LPG test will pass `ShadowDialog.getLatestDialog()` after tapping `txt_pay_bill`. The message strings keep their exact text, including the stray spaces, because the assertions compare them literally. That is also where `message(Dialog)` moves: the new method uses it, and RechargeTest already had it.

In RechargeTest, `recharge` can call `pay(mob, R.id.mobile_recharge_btn_recharge, mode)` in place of its inline dialog handling. That works because `pay` does the same click, latest-dialog lookup, radio check and `pay_btn` click. Some RechargeTest imports (EditText, RadioButton, DialogInterface) still have other uses and should stay. The ones that only served the moved helpers go.

None of this changes behaviour, so the existing tests are the check. Every test in both classes should pass unchanged. In particular, the LPG low-wallet test must still assert both dialog messages and the wallet radio becoming GONE. The DTH and electricity flows should still reach their result dialogs through the shared `pay` and `resultDialog`. If any test now fails, the copies must have differed in some way that mattered, and that needs a look before this lands.